When the BowX arrow fires with particles turned on, it starts a per-tick trail task that is never stopped. Once the arrow dies, the task keeps running every tick and does nothing. Each shot leaves one more of these behind for the life of the server. The trail should stop once its arrow is gone.

In ArcoX, when BowX.Particles is set, the shot handler registers a Runnable with scheduleSyncRepeatingTask at delay 0 and period 1. The body only checks arrow.isDead() and skips the HEART display when the arrow is dead. Nothing holds the returned task id, so the task can never be cancelled. I could keep that id in a field or map and cancel it by id, but the Runnable cannot see its own id without awkward plumbing. A BukkitRunnable can call cancel() from inside run(), so the else branch of the isDead check cancels it. The sibling trails in FunCannon and FearBalls get the same treatment.

The trail is started through runTaskTimer(plugin, 0L, 1L), so the period stays one tick. Because cancel() sits in the else branch of the isDead check, the same tick that sees the arrow dead also cancels the trail. One open question is the arrows list. The arrow is added to it, and I still need to check whether anything removes it on hit. If not, that is a separate leak.

The integration test should capture the Runnable through runTaskTimer instead of scheduleSyncRepeatingTask. It should then mark the projectile dead, run the task once, and verify that the scheduler is asked to cancel the returned task id.